The app-lock list's name comparator still relies on the project's own comparison helper and reads the app name straight from the `AppInfo` field. The rest of the list screen is moving to standard Kotlin and Compose types. The comparator should use the standard Kotlin comparison and the name accessor so it keeps sorting apps alphabetically by name without the custom helper.

Today `ItemKeyComparator` switches on `kind`. Every branch, the default included, calls `Comparisons.compareValues` on the two `AppInfo` objects' `name` fields. So all kinds sort the same way, by name. The list code around it is dropping the in-house wrappers in favour of the Kotlin runtime. `LockStateIcon` now implements `Function2` and returns `kotlin.Unit`, and the new loading job sorts its `AppInfo` list with `ItemKeyComparator(0)`. That means this comparator has to use the same runtime. I'll switch to `kotlin.comparisons.ComparisonsKt.compareValues`, which treats a null as smaller than any non-null value.

I'll read the name through `getName()` instead of the field, because `AppInfo` is probably a Kotlin class that exposes a property, not a public field. I should confirm that accessor exists. I'm keeping the four identical branches as they are rather than collapsing them, so each `kind` behaves exactly as before. A test should check that apps sort by name for every kind and that a null name sorts first.